The video submit dialog still calls the upload module through its old interface: the old accessor names on the upload entity and a former bootstrap handle. It also hardcodes its own token address, and that address differs from the one in the audio answer dialog. So the dialog no longer lines up with the upload module. Uploads cannot be pointed at a local server the way the rest of the upload stack now can. The dialog should use the shared upload configuration and the current entity fields. Picking, queuing, progress and the "not finished" check on submit must keep working as they do now.

Right now the constructor calls `UploadBootstrap.instance.initialize` with a token URL typed out as a literal. The audio answer dialog does the same thing with a different literal, so the two dialogs already disagree about where tokens come from. `UploadConfig` holds a `TOKEN_URL`, and it is being made non-final so the app can redirect it for local servers. Any dialog that keeps its own literal quietly ignores that switch. Passing `UploadConfig.TOKEN_URL` gives one source of truth. The bootstrap is now reached as `INSTANCE`, which suggests it is a Kotlin object. The old `instance` accessor probably no longer exists, so this call has to change anyway.

The bigger part is the entity. Both places that build an `UploadEntity` use `setUploadId`, `setFilePath`, `setFileSize`, `setFetchKeyPrefix` and `setUploadType`. The submit path reads `getUploadStatus` and `getFilePath`. The upload module has settled on a smaller set of names: `tag`, `localFile`, `totalBytes`, `keyPrefix`, `type` and `status`. The audio dialog and the grid adapter are moving to the same names. I'll map each old call to its counterpart without changing any value. The random UUID becomes the tag. The absolute path, or `info.getUrl()` in the recorded-video path, becomes `localFile`. `file.length()` becomes `totalBytes`, and type stays 3.

The tag mapping is the one that really matters. The grid adapter is switching to key its `ItemUploadListener` map by `getTag()`, and it compares `entity.getTag()` in the progress and success callbacks. If I put the UUID anywhere else, every tile would get a null key. Progress would then never reach the right row, or all rows would collapse onto one listener. A fresh UUID per entry is still what keeps two picks of the same file apart, because the path alone would give them the same key. The adapter's mask math now divides uploaded bytes by `getTotalBytes()`, so `setTotalBytes` must be filled in before enqueue. Otherwise the mask height comes from a division by zero.

For turning a picked URI into a file, I'm replacing `FileSizeFormatter.getFileFromUri` with `UriUtils.uri2File`, from the utility library the project already pulls in. That drops the dependency on the picture module's helper just to resolve a file. `uri2File` can also return null for URIs it cannot resolve. The existing null check then still drops the pick silently, which is the documented behaviour I want to keep.

On submit, the rule that status 2 means finished stays as it is; only the getter becomes `getStatus`. `File_url` and `FileLocalPath` both still get the entity's local path, now read from `getLocalFile`. I'm not changing what gets stored there. The order also stays the same: upload setup runs before `initData`, and entities are enqueued before being added to `dataList`. The other dialogs and the adapter are changing in step with this. I still need to look for any remaining callers of the old entity names in the files not covered here, so the build compiles as a whole.

A test should pin down three things. Every entity built from either the picker path or the recorded-video path has a non-null, unique tag, plus `totalBytes` equal to the file length, `type` 3 and `localFile` set. Submitting while any entity's status is not 2 shows the "not finished" toast and sends nothing. The bootstrap is initialized with whatever `UploadConfig.TOKEN_URL` holds at that moment, and not with a fixed string.